EpgAvailableAsFactory and its sibling lambda classes still refer to their types through opaque short names such as ia.a_2, androidx.compose.ui.d_2.a_2.w and ec.e_2. This makes the code hard to read and review. They should name the real Kotlin, Compose and serialization types, so it is clear what each kind produces.

Today EpgAvailableAsFactory implements ia.a_2, and its invoke switches on kind. Kind 1 builds a serializer for ContentDto. Kind 2 applies selrilixBackground with HeroBackground to androidx.compose.ui.d_2.a_2.w. Kind 3 nests an ec.e_2 around another ec.e_2 wrapping StringSerializer. Any other kind returns a fresh mutableIntStateOf(0). Judging by how these names are used, ia.a_2 is the zero-argument function interface, d_2.a_2.w is the Modifier companion, and ec.e_2 is the list serializer. I'll write them as kotlin.jvm.functions.Function0, androidx.compose.ui.Modifier.Companion and kotlinx.serialization.internal.ArrayListSerializer.

Behaviour must not change: the same kinds map to the same values. I won't guess at names I can't confirm, such as X1.b_2.f, so those stay as they are. The same renaming applies to ModifierFactory, TargetLambda, NavigationLambda and SwitchLambda2, which use the same types along with Function1, Unit.INSTANCE and Composer. Any remaining references elsewhere still need a look. A test should check that each kind returns the same kind of value as before, especially that kind 3 is a list of lists of strings and that the default returns a new state each call.